Activities across the app colour the status bar (and sometimes check permissions) through an opaque helper class named `h` in package `n0`. That makes the calls hard to read and maintain. They should use the standard AndroidX compat API, with unchanged behaviour.

Right now AspectRatioActivity's onCreate sets the status bar colour by calling h.getColor(this, R.color.tools_color_aspect_ratio), with h imported from n0. The name says nothing about what the helper is. Readers have to trust that it resolves a colour resource for the context. Many sibling activities use the same pattern, and BarCodeActivity also calls h.checkSelfPermission for the camera. ContextCompat from androidx.core.content offers getColor and checkSelfPermission taking the same arguments, so the call sites can switch directly. The alternative of renaming or wrapping h would keep a private layer that adds nothing over the library.

In this file the fix is to swap the import and the one call. The other activities get the same treatment, including the ones that pass raw resource ids like 2131100791 or ids from intent extras. Whether n0.h has other callers still needs a look before anyone considers removing it. A test should confirm that the status bar colour after onCreate still equals the resolved tools_color_aspect_ratio.